Saving a page as MHT breaks when the tab's title contains a slash or backslash. The title is used directly as the file name, so those characters look like directories and the saved file ends up in the wrong place or fails to save. Titles with separators should still produce a single file in the download folder.

Right now saveAsMht builds downloadFileName by taking getTitle() and appending ".mht", then joins it to DownloadPrefs.getDownloadPath(context) with File.separator. A title like "A/B" therefore turns into a nested path under the download directory. Saving probably fails because that subdirectory doesn't exist, or the file lands somewhere unexpected. A backslash is treated the same way on some paths. The cause is that the title is used as a path segment without any cleaning.

The smallest fix is to replace every forward slash and backslash in the title with "_" before adding the extension. I don't want to strip the characters, because replacing them keeps the name readable. I'm not going to sanitise other filesystem-hostile characters in this change. An empty title still gives ".mht", and I'll update the Javadoc to describe the replacement. A test should confirm that titles containing "/" or "\" produce a flat file name with underscores, and that titles without separators come out unchanged.